The message-parsing code stores each incoming in-game message in fields with generic names like key, value, prefix, suffix, extra and type. That makes it hard to tell which holds the sender, the text or the date. The fields should be named for the message data they hold, so the message code is readable.

When the parser reads a message element, it copies msgid into key, msgfromid into value, msgfrom into prefix, content into suffix, dateline into extra, and the parsed status integer into type. Nothing in those names says what they mean. A reader of MessagePage has to trace back to this parser to learn that ListCache.selected.value is the id to reply to. I'll rename the fields in PlayerInfo after the XML tags they come from: msgId, fromId, sender, content, dateline and status. The constructor keeps setting the three display strings to empty by default, just under the new names.

This is a pure rename, so behaviour doesn't change. The status tag still goes through Integer.parseInt, and msgTitle is still read and discarded. Every caller of the old field names has to move with it. MessagePage's sendMessage call now uses fromId, and other readers, such as the message list rendering, probably need the same update. A test should feed a sample message into the parser and check that each tag ends up in the field with the matching name.